The test helper checks in two places that a touch at a control's middle reaches that control, and the two copies can drift. The case where the touch lands on no view at all also needs to fail plainly, with the "lands on nothing" message, whatever the containment test does with a missing view. One shared check with one message is wanted, used both when controls are verified and when a view is touched.

Right now the control check and `touch` each call `touched` to find the view that `target` picks from the root at the view's middle. Each then repeats the condition `hit != view && !within(hit, view)` and builds the same "is covered" message, once with the caller's `what` and once with `label(view)`. When `hit` is null, the first part is true, so everything rests on how `within` treats a null first argument. I would have to look at `within` to know whether that throws or returns something misleading. The message already expects null ("nothing"), so the condition should test for null first: `hit == null || hit != view && !within(hit, view)`. Then `within` never gets a null, and a touch that reaches nothing always fails with the intended text.

I'm folding the lookup and the assertion into one `takesTouch(view, what)` and dropping `touched`, since nothing else needs the bare hit. Returning the hit and leaving each caller to check it would keep the duplication I want gone. The two callers keep their own wording by passing `what` or `label(view)`. In the same spirit, the screen-walk test should use the navigation-icon and drawer-row finders in `AccountSteps` instead of its private copies. A test should pin three cases: a control covered by a sibling fails naming that sibling, a touch on a child inside the control passes, and a touch that lands on no view fails with "lands on nothing" rather than some other error.